After returning from the video-picking screens, the edit activity logs the chosen video path under throwaway tags like "rrrrr111" and "rrrrr222". These are hard to filter in logcat and unrelated to the class. Log these paths under the activity's normal tag so they are easy to find.

In the result handling of NewVideoEditActivity, two branches read "VideoFilePath" from the returned intent and return early if it is null. Otherwise they store it in videoPath, log it, reset musicCurrentPosition to 0 and call reStartVideo(). The logging uses ad-hoc tags, "rrrrr222" in one branch and "rrrrr111" in the other. These look like leftover debug markers. Anyone filtering logcat by the activity's tag misses these lines.

The fix is to pass the class's TAG to both Log.e calls. I'm assuming TAG is already defined for this activity or inherited from BaseActivity, but I need to confirm that before relying on it. I'm leaving the level at error so the change stays a pure tag cleanup. Nothing else in the branches changes, so playback restart behaviour is unaffected. There's no real logic to test here beyond confirming that it compiles and that the path now shows up under the activity's tag.